The button, divider, card and chip group widgets still read several custom XML attributes: button corner radius, icon, icon tint, stroke colour and stroke width; divider thickness and colour; card elevation; chip group checked chip and spacing. We want these widgets to stop depending on them and use their fixed built-in defaults instead, so the set of custom attributes the app must define gets smaller.

Right now the MaterialButton constructor gets a TypedArray for R.styleable.MaterialButton. It takes the corner radius from cornerRadius, defaulting to 20 * density, and uses it to build the ButtonBackgroundHelper with a ColorStop. It also fills icon, iconTint and helper.strokeColor from attributes. It puts strokeWidth into helper.elevation, which is an unclear mapping. That is the file's only use of TypedArray and of the app R class. I will build the helper with ColorStop(0).scaled(20 * density) directly and drop the attribute reads. The background tint logic that follows stays as it is. The divider, card elevation and chip group get the same treatment, each keeping its old default value.

Edge cases: icon and iconTint now start null unless code sets them. strokeColor and elevation keep whatever defaults ButtonBackgroundHelper gives them, probably null and 0, which is worth confirming. I still need to check whether any layout sets these attributes, and whether the styleable entries in the attrs resources should be removed along with this. A test should confirm that a button inflated with no attributes gets a 20dp corner radius and the same default background tint as before.